GameSpaceView carries redundant expressions: the touch slop is cast to int even though getScaledTouchSlop() already returns one, and the lock timeout is posted with ANIMATE_DURATION plus zero. This noise makes the view harder to read. It should be tidied with no change in behaviour.

In the constructor, GameSpaceView reads the touch slop through ViewConfiguration.get(context).getScaledTouchSlop(), casts the result to int, squares it and stores it in the static touchSlopSquared. That method already returns an int, so the cast does nothing. Further down, after invalidating, the view posts timeoutRunnable through getHandler().postDelayed with a delay of ANIMATE_DURATION + 0, and then sets gameState.lockState to 1. The added zero is also meaningless. Neither expression is a bug, only clutter that makes a reader wonder whether something was intended.

I am dropping the cast and the "+ 0" and leaving everything else as it is. The slop stays squared and static, so the most recently constructed view still sets it for all views. The delay stays exactly ANIMATE_DURATION, and the order of invalidate, postDelayed and lockState stays the same. Nothing else in the file depends on these forms. A test only needs to confirm that touch slop squaring and the animation timeout behave as before.